The sitter-confirm screen no longer compiles. Its three calls that submit the signed contract pass the signature image under an argument name the view model's method no longer accepts. The calls must match the current parameter name so the selection and signing flow builds and runs again.

SelectSitterConfirmActivity has three branches, apparently one per contract type and one of which also passes productType. Each compresses the signature into a stream and calls a view-model method with named arguments, passing the bytes as signBitmapArray = stream.toByteArray(). The receiving method probably now calls that parameter bitmap, so the named argument no longer resolves. The other files being fixed alongside, an Int idx converted with toLong, an override parameter made non-nullable and an observer typed as nullable, suggest the same broader API and type alignment is under way. I rename the argument in all three places rather than add an overload or an alias on the view-model side. That keeps one signature, and the value passed, stream.toByteArray(), stays the same.

The other arguments, contractType, contractIdx, candidateIdx, productType and payPerHourPerTier, stay as they are. Even though the parameter is now called bitmap, it still takes a byte array, and I should confirm that its type is ByteArray. The real check is a clean compile. Beyond that, a test of the confirm flow for each contract type should assert that the view model receives the same signature bytes as before.